The verse card share screen is out of step with the helpers it uses. Several of its imports point to the wrong packages, and a few calls use names or argument orders that no longer match the current utilities, event class and adapter. The screen has to build and behave correctly again. Saving and sharing a card must work. The style strip should size to the screen width. An incoming image-change event must update the card. Nothing the user sees or does on this screen should change; it only needs to line up with the APIs it depends on.

Right now the activity imports ScreenUtils and ShareTypes from a bare `core` package, while every other helper it uses comes from `app.core`. It also imports `Subscribe` from `app.core` next to EventBus's own `ThreadMode`. Several call sites don't match the helpers as they are now: `ScreenUtils.screenWidth()`, `ImageUtils.saveBitmap`, `event.imageUri` on `ShareTextEvent`, and a bare `dataList` in the thumbnail adapter's bind. The same screen-width accessor is already called as `ScreenUtils.getScreenWidth()` in the daily-sentence view holder, which is the holder that launches this activity. So the other call sites are what I should follow.

The `Subscribe` import matters more than the others. `onReceiveEvent` is meant to be an EventBus subscriber. EventBus looks for its own annotation, so an annotation from another package probably leaves the method invisible to it. Registration would then fail or silently miss the event. Pointing the import at `org.greenrobot.eventbus.Subscribe` puts it back in line with `ThreadMode` and the `EventBus` import. The handler still sets `cardShareEntity.imageUrl` from the event and rebinds only `currentHolder`. The only difference is that it reads the URI from `event.url`.

The change I trust least is `ApkInstaller`. Its call currently passes `shareType` before `currentHolder.styleEntity.name`. I'll swap them so the style name comes second and the share type last, because that is the order the constructor probably declares. If both parameters share a type, the compiler won't catch a wrong order. So I'll confirm against the constructor itself rather than rely on the build going green. The tracking call `EventTracker.logReadBibleCardShareComplete` still runs before sharing begins, and I'm leaving that ordering alone. Likewise for `ImageUtils.saveImage`, I want the parameters to really be a context and a bitmap, and the save behaviour to match what `saveBitmap` was expected to do.

In the adapter, `dataList!![position]` becomes `getDataList()!![position]`. This is probably because the base adapter exposes the list through a getter method rather than a property. The not-null assertion stays, so an empty or unset list still fails the same way as before. The selection highlight logic around `selectedPosition` stays as it is. Other callers of the renamed helpers may need the same treatment. Those are worth a project-wide search, but I'll keep this work to this activity.

A test should check the following. Registering the activity with EventBus succeeds, and posting a `ShareTextEvent` updates `cardShareEntity.imageUrl` and rebinds the current holder. The share button builds the installer with the style name and share type in the right positions. The save button hands the bitmap to `ImageUtils.saveImage` and shows the error toast when `createBitmap()` returns null.